The solution-submit callback in VE_Solve_Complaint names its response parameter `crimeArray`. That name is misleading: it is a single JSONObject holding a status message, not an array of crimes. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup in the other activities.

Right now the `onResponse` override in the solve-complaint request takes a JSONObject called `crimeArray`. The callback turns it into a string and compares that string with the literal `{"ResponseMessage":"Successfully Updated"}`. When they match, it shows the solutionSubmitted success toast and starts VE_View_All_Crime with FLAG_ACTIVITY_CLEAR_TOP. Nothing about the value is an array or a crime list. The name was probably carried over from some list-fetching callback, and it misleads anyone reading the success check.

I'll rename it to `response`, which is the same name I'm giving the JSONObjectRequestListener callbacks in VE_View_Officer_Task. It is the plain, generic choice. Only two references exist, the parameter and the single `toString()` comparison, so nothing else in the method needs to change. This is purely a rename: the comparison string, the toast and the intent flags all stay the same. No test is needed beyond checking that the code compiles and that a successful submission still shows the toast and navigates.